The video activity talks to its YouTube player's lifecycle registry through calls with unclear single-letter names. Their meaning depends on one particular build of the lifecycle library, so the screen is hard to read and may break when that library changes. It should use the library's normal, readable lifecycle API, and the player should keep behaving the same.

Right now ActivityVideo creates a LifecycleRegistry for the YouTube view. It moves the registry to CREATED with a call named `n`, attaches the player view's lifecycleObserver with a call named `a`, and moves it to DESTROYED in onDestroy, again with `n`. These names are unclear and tie the code to one specific shape of the registry's methods. They are probably not part of the documented AndroidX surface, so a normal dependency setup may not compile them and a reader can't tell what they do. Judging by the arguments, `n` sets the current state and `a` adds an observer. The readable equivalents are assigning `currentState` and calling `addObserver`.

I'll swap each call for its named counterpart and leave the order and states alone. Adding the observer after CREATED is set should still bring it up to CREATED, as it does now. Other files may use the same kind of calls and probably need the same treatment, so I'll check them. A test should confirm that the player observer sees CREATED after setup and DESTROYED after onDestroy.